The station mapping code and the station repository import the station model type under an alias, StationModelItem, while the type itself is named SollaTraModelItem. Readers see one name in these files and another name everywhere else, which makes searching and navigating the code confusing. The alias should be dropped so these files refer to the type by its real name everywhere. Behaviour must not change: the mapped stations, their image URLs, brands and pins, and the repository's caching stay exactly as they are.

Right now the mapper file imports stationmodel.SollaTraModelItem as StationModelItem. Every use goes through the alias: the return type of mapStation, the constructor call, and the nested SollaTraModelBrand and SollaTraModelPin types used by mapBrand and mapPin. StationRepository uses the same alias for its cachedStations list and for the return type of getStationModel. So the model type has two names in the codebase. Nothing is broken. It is just harder to follow, and a search for SollaTraModelItem misses these uses.

The fix is a plain rename at the use sites. I change each import to a normal import and replace every StationModelItem reference with SollaTraModelItem, including the nested brand and pin paths. I could instead rename the class itself to StationModelItem, since that name reads more naturally. But that touches the stationmodel package and every caller outside these files. Dropping a local alias is the smaller, contained choice. The mapping bodies stay as they are: the filesUrl prefix from getRefreshToken, the null-safe let calls on each image URL, and parseColor in mapBrand. The repository's cache logic also keeps its current form. Other files probably use the same alias too, so I will search the project for StationModelItem and clean up every remaining occurrence.

The type is identical, so the only risk is a missed reference or a name clash. The compiler catches both. No new behaviour needs a test. The existing mapping tests and the repository caching tests, if present, should pass unchanged, and a clean build is the real check.